The call that starts the Google Play purchase intent sender in the in-app billing helper passes its three trailing zero flag arguments as `Integer.valueOf(0).intValue()`. This is noisy and hard to read. The call should read clearly, with no change in behaviour.

In the purchase path, once the response is 0, the code takes the `BUY_INTENT` PendingIntent from the bundle. It then calls `startIntentSenderForResult` on the game activity with the intent sender, `Utils.REQUEST_GOOGLE_PLAY_PURCHASE`, a fresh `Intent`, and three int arguments. Each of those three is written as `Integer.valueOf(0).intValue()`. That boxes the value and unboxes it again just to produce the primitive 0. The method takes plain ints for the flags mask, the flag values and the extra flags, so literal `0`s give exactly the same values.

I'll replace the three expressions with `0, 0, 0`. I'm not pulling them out into named constants; the meaning of those positions is clear from the Android API signature. Nothing else needs to change. The `SendIntentException` handling and the `null` return on failure stay as they are. This is a behaviour-neutral cleanup, so there is nothing new to test beyond checking that a purchase flow still launches as before.